The scalable trend charts take a span and a reference time in getView, but every chart names those two parameters differently, and several names are misleading. In the urinalysis chart they are called firstDayOfTheWeek and startOfTheDayInMillis, yet the first is a count of days looked back and the second is the right edge of the visible window. This is a pure readability fix: the parameters should be named consistently across the trend charts so they say what they mean. Axis ranges, pan limits and zoom must not change.

In the urinalysis trend, getView(int firstDayOfTheWeek, long startOfTheDayInMillis) hands both values to renderDay. renderDay sets the X axis maximum to startOfTheDayInMillis plus the padding for ChartInterval.fromDays(firstDayOfTheWeek). It sets the minimum to startOfTheDayInMillis, minus firstDayOfTheWeek times 86400000 ms, minus the same padding. It also uses firstDayOfTheWeek for the pan limit padding and the visible span. So the int is a number of days to look back, and the long is where the window ends. Neither has anything to do with the first day of a week or the start of a day. The comment above the axis code repeats the wrong names, so a reader is misled twice.

The other trend charts show the same problem in other forms. Blood sugar uses factor/timestamp, blood pressure uses actionIndex/startMilliSecond, urinary production uses orXIndex/currentTime, and weight uses renderIndex/viewTime. In every one the long is the right edge of the X axis before padding, and the int is the day span. I am renaming the long to endTime in all of them. The int becomes days where it feeds ChartInterval.fromDays and index where it feeds ChartInterval.fromIndex. That split keeps each name matching the factory it goes into. I could also have renamed the abstract parameter in CloudChart, but parameter names do not bind overrides in Java. The useful part is making each implementation self-describing, and that probably fits the base declaration too; I still need to check it.

The rename has to cover every use in renderDay: the max, the min, the pan limit expression and the setVisibleSpan call. Missing any of them would not compile. The comments need the same care. The axis comment here becomes "days days before endTime to endTime", which reads a little oddly but is accurate, and the blood pressure comment that called the right edge "the start" also gets corrected. The ordering notes stay, such as renderDay running before resetData and the visible span following configureLabels, because nothing about the order changes.

For edge cases, the behaviour must stay identical. The 7-day example still gives a window of 7 × 86400000 ms plus padding on both sides. The pan limits are still anchored on ChartUtils.getCurrentTime(), not on endTime. The long multiplication by 86400000L stays as it is, so there is no int overflow. Callers pass arguments by position, so no call site needs to change.

A test would build each chart with a known days value, say 7, and a fixed endTime, then assert on the renderer. XAxisMax should equal endTime plus getPaddingTime for that interval. XAxisMin should equal endTime minus 7 × 86400000 minus the same padding. The right pan limit should still be the current time plus padding. Run before and after the rename, these values should match exactly.